The remote sync fetches categories, stadiums, referees, actions, players, teams, game week details, game details and game times from addresses typed directly into the sync code. Those addresses point at a different server from the base URL that the app's configuration holds, and they ignore the setting meant to point every endpoint at another server. Pointing the app at a test or replacement backend therefore leaves sync on the old host. Sync should take all nine endpoints from the app's shared configuration, so that one place, including that base URL setting, decides where sync talks.

Right now the sync block builds each of its nine request URLs from a hard-coded string: a fixed host, the mnlserverv7 path, then an entity name such as CategoryJSONData or GameTimeJSONData. It then appends "?syncState=" and the handler's getLastSyncMaker() value, logs the URL with LOGD and adds executeGet's operations to the batch. The fetches run in a fixed order (category, stadium, referee, action, player, team, game week detail, game detail, game time), and the comment above them notes that operations are applied in that same order.

The problem is that these literals duplicate knowledge the Config class is meant to own, and they disagree with it: the host in the sync code differs from Config's BASE_URL. Config is also gaining a way to override the base through the mnl.baseUrl system property, which promises to point every endpoint at another server. That promise is broken as long as sync carries its own addresses, because overriding the property would move the rest of the app but not sync.

The fix I want is to replace each literal with the matching Config constant, POST_ALL_CATEGORY_URL through POST_ALL_GAMETIMES_URL, and import Config. I prefer this over adding a local base-URL field or a helper here that concatenates paths, because that would create a second source of truth next to Config and recreate the same drift. Reusing the constants means BASE_URL, and so the system property, controls everything. I still need to look at Config to confirm that each of these constants exists, is built from BASE_URL, and ends in the same entity path the sync code uses today. If any constant names a different endpoint, sync would quietly fetch the wrong data into a handler that expects another shape.

For edge cases, the query string is still appended by the sync code, so each Config URL must not already carry a query part, or the result would have two question marks. The base value from the property should have no trailing slash, because Config probably joins paths with its own slash. Nothing else in the loop changes: the handler construction, getLastSyncMaker(), the logging, executeGet, the batch accumulation and the fixed order all stay as they are. Adopting Config's host is itself a behaviour change when no property is set, since the sync requests then go to Config's default base rather than to the host hard-coded here. That is the point, but it is worth confirming the default host actually serves these sync endpoints.

Alongside this, the wider cleanup touches the loaders in FragmentGameDetail, model classes such as Category, Stadium, Referee and Action, and LogUtils. None of those needs changes because of this edit, beyond Config exposing the constants I reference.

A test should pin down that, with mnl.baseUrl unset, each of the nine sync URLs starts with Config's default base and ends in the expected entity path followed by "?syncState=" and the handler's marker. With the property set before Config loads, every sync URL should start with the overridden base. Because BASE_URL is a static final read once, the test has to set the property before the Config class initialises, probably in a separate process or class loader.